The cashback dialog breaks when its first message is shorter than the accent-colour offset, which is probably the case with the default texts. The second message never appears, and the button does nothing, so the dialog cannot be closed with it. The button label is never applied either. The dialog should work with any message length, show its button text, and close when the button is tapped.

In init(), the accent colour span on message1 starts at a fixed offset of 31 and runs to message1.length(). When message1 is shorter than that, the start is past the end, so setSpan throws. The surrounding catch swallows the exception, and everything after it is skipped: tvMessage2 gets no text and tvAction gets no click listener. The builder fills message1 from the same string resource as message and message2, so the default dialog probably hits this every time. Separately, actionButton is assigned in build() but never put on tvAction, so the button shows whatever label the layout has.

I will clamp the span start to the smaller of 31 and message1.length(). A short message then gets a zero-length span and no colour, while a 40-character message still colours characters 31 to 39. I prefer this to skipping the span with a condition, because one expression keeps the setSpan call unchanged. I also want to avoid a minimum-length rule that callers and the builder would have to follow. I will also set tvAction's text to actionButton, and I will drop the comments about the 31-character minimum. A test should build the dialog with its default texts, show it, tap the action button, and check that the listener runs, which means the code after the span no longer gets skipped.